The store inspection screen's activity class has collected dead code and confusing names, which makes it hard to read and review. Several locals are computed and never used: a formatted date, the part number and minimum value in the submit handler, a spec string, an image URI string, a spare output stream, and file objects in refreshGallery. Some field names read like type names (PartNoAdapter), and others are misleading (ArryPartNoi, DataResongeList, getBillNOList). I want this cleaned up so the code says what it does. Behaviour must stay exactly as it is today, since inspectors rely on this screen.

Right now the activity keeps two autocomplete adapters in fields whose names hide what they are. The lot-number adapter sits in a field called PartNoAdapter, the same as its class. So `PartNoAdapter.getItem(position)` in the lot click listener reads like a static call on the type, when it is really an instance call on the field. The part-number adapter is in `ArryPartNoi`. I'll rename both in the usual lower camel case, as `partNoAdapter` and `partNoListAdapter`. Every use is in this file: the declarations, the GetLotNo and part-list success callbacks that assign and set them, and the two item click listeners. Since no other code file changes, I should confirm nothing outside reads these fields. They are package-private, so a quick search is worth doing.

A lot of locals are never read. In onCreate a `DateFormat` instance formats today's date into `formattedDate`, and nothing uses it. The real date string comes from the `SimpleDateFormat` with "dd/MM/yyyy" just after. Removing it also lets me drop the `java.text.DateFormat` import. The part-list click handler builds `SelectedItem` and `pstrItemcode1`, and uses neither. The submit handler reads `partno`, `Minimum` and `Speci` from views and ignores them. The report callback shadows the `BillNo` field with a local it never uses. onCaptureImageResult turns `data.getData()` into a string that goes nowhere. The signature save method makes a `ByteArrayOutputStream stream` it never writes. refreshGallery copies its argument into `Imagefile` and builds an unused `File Image`.

I need to check each removal for side effects. `getText().toString()` on an EditText or TextView only reads, and so do the getters on the report object. `data.getData()` only reads the intent. The one spot that needs care is the `Uri` usage in onCaptureImageResult. Once it is gone, the `Uri` import may be unused, or still used elsewhere. I'll leave the import list alone apart from DateFormat unless the compiler or lint flags it. With the old `stream` gone, I can rename `stream2` to `stream` in the file-writing tail. The compress and close calls stay the same.

Some renames are for meaning only. In the lot listener, `pstrItemcode1` holds `data.getPartNo()` and goes into `auto_partno`, so `pstrPartNo` is the honest name. The spinner's selected `QCParamater` is `DataResongeList`, which reads like a list. It becomes `parameter`. The insert callback's `getBillNOList` argument is really the inserted report, so it becomes `insertedReport`. It is never read, but the name should not mislead.

In refreshGallery I'll compare against `Build.VERSION_CODES.KITKAT` instead of the bare 19. That constant is 19, so the `>=` check behaves the same. The delete query then uses `new File(file).getPath()` directly. That gives the same path string the old `Imagefile` copy produced.

I'm not tidying up the other oddities, such as `lStrStdValue` being reused for the inspection method text. That is a larger change with its own risk, and this pass is limited to dead code and names. There is no logic to test. The checks are that the project compiles, and that on a device these still work: selecting a lot fills the ERP code, description and part number; selecting a part fills the ERP code and description; choosing a parameter shows either the min-max range or the standard value plus the method; and submit, photo capture and signature save behave as before.